The HMS push provider's token fetch goes through RxJava, but it refers to it through the cryptic names o_2 and b_2.c() from k.a.* packages. No one can tell what these are. The code should say plainly that it uses an Observable subscribed on a new thread, with behaviour unchanged.

Right now init builds a stream with o_2.create, and the emitter body calls the blocking getToken. It emits exactly one boolean result and never completes. The stream is subscribed on b_2.c() and handed to HmsTokenSubscriber. The names o_2 and b_2.c() say nothing, and neighbouring code such as HWMessageService, MessageServiceImpl and the adapters uses the same k.a.* names. So the fix is a consistent switch to io.reactivex.Observable and Schedulers.newThread(). Choosing newThread keeps the call off the main thread, which matters because getToken blocks. I probably should not add observeOn here, because HmsTokenSubscriber presumably expects to run off the UI thread, as it does today.

The semantics have to stay the same. The lambda body, the single onNext, the missing onComplete and the subscriber all stay untouched. Only the imports and the two call sites change. The other files moving away from k.a.* need the same treatment so no mixed references are left. A test should check that the token is requested off the main thread and that HmsTokenSubscriber receives exactly one value.